The workout estimator still depends on the Kotlin runtime's pair type to carry session and set data and to build preset-to-median results. The project is moving off the Kotlin standard library, and this is one of the places that keeps it on the classpath. The estimator should work without it. Rest-time medians, the grouping of sessions by preset, first-seen preset order and the omission of presets that have no median must all stay exactly as they are.

Right now WorkoutEstimator imports kotlin.Pair and casts history items to it. It reads record.session and record.sets when computing gaps, and reads the session's presetId when filtering and grouping. It also builds a new Pair of the preset id and the median for each preset whose median is not null. Reading session and sets off a Kotlin Pair does not really fit that type anyway. Some of the rest of the code base is already switching to the project's own PersonRecord. KindComparator now reads .first and .second from PersonRecord where it used to use Pair, so the estimator should use the same type.

I'll keep the code shape and swap only the type. That means the same filtering, the LinkedHashMap grouping that keeps presets in first-seen order and history order within each group, and the null median branch that leaves a preset out when it has fewer than two qualifying sessions. I still need to check that PersonRecord exposes session and sets as well as first and second, and that it has a two-argument constructor taking a Long and an Integer. The history producers have to create PersonRecord instances, not Pair, or every one of these casts fails at runtime. The comparator behind SortKey((byte) 16) also casts the elements it sorts, so that case has to agree on the type too.

Tests should cover the following. Sessions with a null presetId are excluded. Preset entries come out in first-seen order. A preset whose median is null gets no entry. The global median matches medianRestSeconds over the whole history. The sort through SortKey 16 runs without a ClassCastException.